The playlist manager's expand path calls broadcastError with explicit (String) casts on literal nulls, such as broadcastError((String)null, playlistId). The casts add noise and make the calls harder to read. These calls should be written with plain null arguments, matching the other playlist manager classes being cleaned up the same way. Behaviour must stay exactly the same.

In the ACTION_EXPAND branch, every error and cancellation path sets a PlaylistStatus and then calls broadcastError with a cast null for the filename, and sometimes for the playlist id too. There are four such paths: a null playlist, the cancelled flag, a cancelled expander, and a failed expansion. The casts would only matter if broadcastError were overloaded so that a bare null became ambiguous. Here it is probably a single private method taking two Strings, as in the sibling classes, so null resolves the same way without the casts. Before I drop them, I still need to confirm this class has no second broadcastError overload.

The other option would be a helper such as broadcastExpandError(playlistId). That would change structure in what is meant to be a pure readability edit, and it would make this class differ from its siblings, which are getting the same literal-null cleanup. So I am only removing the casts and leaving the status values, argument order and returns as they are. An existing test, or a quick check, should confirm that each expand failure still broadcasts BROADCAST_ERROR with the expected status. The intent should carry no filename extra, and it should carry a playlist id extra only when the id is non-null. In the null-playlist case, it should carry neither.